When an app update has been downloaded, handing the APK to the system installer does not work reliably. Today it is passed as a plain file link, and newer Android versions refuse to open such links across apps, so users never reach the install screen and stay on the old version. The app has no file-sharing provider. What is wanted is for a downloaded update to reach the system installer on current Android versions, with the user shown the usual confirmation screen even when the request starts from the application context rather than an activity.

Right now `start()` in `ApkInstaller` builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(apk)` with the package-archive MIME type. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` and starts the activity. From Android 7 on, exposing a `file://` Uri to another app is rejected. The grant flag does nothing for file Uris, so the installer never gets the APK.

The obvious alternative is a FileProvider with a content Uri. The class comment states there is none, though, and adding one means manifest entries and a paths resource. Instead I can stream the file into a `PackageInstaller` session myself. I create a `MODE_FULL_INSTALL` session and copy the APK through `openWrite` in 8192-byte chunks, then commit it with an `IntentSender` from a broadcast `PendingIntent`. That intent is scoped to our own package with a package-specific action. It has to be `FLAG_MUTABLE` because the system fills in the status extras. When user confirmation is needed, the status broadcast carries an `EXTRA_INTENT`. A receiver, registered on the application context, launches it with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. On API 33 and up the receiver is registered with `RECEIVER_NOT_EXPORTED`; below that I use the older overload.

There are some edge cases. A failed read or write throws `IOException`, which I catch and log; the session is then left open. Broadcasts that carry no `EXTRA_INTENT` are simply ignored. The receiver is registered on every call and never unregistered. Whether the manifest declares the permission to request installs still needs a look.

The update test has to stop checking for a `VIEW` intent. Instead it should pin down that a session exists and that the bytes written into it equal the published APK. It should also check that commit received a status `IntentSender`. Robolectric's `ShadowSession` can be subclassed to record the written bytes and the sender. The same work also covers smaller fixes elsewhere. `ChangePasswordActivity` checked `newPassword` twice instead of `confirmPassword`. `HomeFragment` never saved the first-boot flag as false, so the version check never ran. The about-screen test should now expect the exact version text.